The product details screen has several small bugs. An API error shows when the server simply declines to show the rating prompt, while real request failures are not reported. Product views are logged wrongly: the "already viewed" check looks up a different id than the one saved, and loading images seems to mark the view as logged. First store views are never recorded. Reopening the screen with fewer tabs can crash. Arabic city names come back in English. Each of these should behave correctly.

Starting with the rating prompt callback. `handleApiError` sits in the else of the `showRatingPrompt.equals("1")` check, so a valid "don't show" answer gets treated as an error. The enclosing check, probably on response success, has no else, so real failures go unreported. I'll move the error call to that outer branch. In the image response handler, `viewLogged = true` is set only because images arrived. That probably stops the real view-logging path from running, so I'll drop it there and let the logging code own the flag. That path also reads the viewed-timestamp with `String.valueOf(pid)` but writes with `getPid()`. When a variation is selected, the two keys differ, so a view is never found and counts as unique every time. I'll compute `variationAsPid` first and use it for both the read and the write.

In the store-view path, the existing branch updates the timestamp via `updateTimestampForViewedStore(pid, sid)` or sets `unique` to 0. The other branch, probably the "not seen yet" case, does nothing, so the record is never created and later visits can't be told apart from first ones. That branch should call `PreferencesManager.addStoreViewed(pid, sid)`, matching how product views use `addProductViewed`. I still need to check that this method exists with that signature. For the tabs, `selectedTabIndex` survives while the tab set can shrink. Then `getTabAt` returns null and `.select()` throws. Clamping to `getTabCount() - 1` is enough, because the listener is attached after selection, so the clamp won't fire a callback. With zero tabs the index becomes -1 and still yields null, so that case needs a look.

The Arabic `Geocoder` is built with `new Locale("ae")`. "ae" is the language code for Avestan, not Arabic, so results fall back to the default language. It should be "ar". Tests should cover: a prompt response of "0" showing no error, a failed response calling `handleApiError`, a selected variation found as viewed on the second visit, a first store visit creating an entry, and restoring a too-large tab index without crashing.